The bottom sheets that bind their layouts by hand each look up child views through a different in-house helper: ViewFinder in some packages, AppHelpers or ViewLookup in others. They all do the same job, finding a child view by id inside the inflated root, yet each sheet depends on its own copy. The train booking calendar sheet is one of them. I want every hand-written binding to use the standard child-view lookup from the AndroidX view binding library. Then there is a single well-known implementation, and the scattered helpers can later be dropped without changing how any sheet behaves.

In onCreateView the calendar sheet inflates bottom_sheet_train_booking_calendar and walks a nested chain of null checks. It looks up calendarView, cl_main, img_indicator, radioGroup, rb_gregorian, rb_hijri, tvConfirm and tv_visiting_date_lbl in that order. Before each lookup it stores the id in a local id variable, so the code after the chain can report which required view is missing. Once everything resolves, it casts the root to ConstraintLayout and builds the binding object. Every lookup goes through ViewFinder.findChildViewById from le0.

This isn't a bug in the sheet. The problem is duplication: other sheets use their own helpers for the same call. SelectAirportBottomSheet uses AppHelpers.findViewInChildren, BloodTypeBottomSheet uses ViewLookup, and the tour guide sheet has its own ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, Int) shape and returns a nullable view, so each call can switch over one for one. I'd rather do that than merge the helpers into a new shared utility. The library method is already the accepted choice, and it means one less piece of our own code to maintain. I'm assuming the viewbinding artifact is already on this module's classpath; that's worth confirming in its build file.

Only the import and the call sites change. The id bookkeeping, the order of lookups, the casts and the binding construction all stay as they are. The one thing I need to check is whether le0.ViewFinder searches anything other than all descendants of the root, for example only direct children or including the root itself. If it does, some views might resolve differently than they do now. I should read its body to make sure it scans all descendants below the root by id. After the switch, nothing in this file should still reference le0.ViewFinder.

A test should inflate the sheet and confirm that the binding is created and the root returned. It should also confirm that a layout missing one of the required ids still fails at the same id as before. The same conversion is going through the other sheets, so each of those gets the same check.